On API level 11 exactly, the GIF preview screen still shows the on-screen zoom buttons even though pinch zoom should be the only control. Also, after the screen is destroyed, a static reference to it lingers, keeping the finished activity alive in memory. Both should be fixed.

The WebView setup turns on built-in zoom, then calls setDisplayZoomControls(false) only when Build.VERSION.SDK_INT > 11. The comment beside it says that method exists from API 11, so the check is off by one. Devices on exactly API 11 skip the call and keep the zoom buttons. Changing the check to >= 11 fixes that, and the check for 19 and above stays as it is. Devices below 11 still skip the call, which is correct because the method is not available there.

The activity keeps a static instance field. onDestroy unbinds drawables and calls the super method, but it never clears that field, so the destroyed activity and its view tree stay reachable. I clear the field after super.onDestroy(). I only clear it when instance == this. That way, if a newer preview has already replaced the field, destroying the old one does not wipe out the live reference.

Code that reads instance elsewhere probably needs a look to make sure it handles null. A test should check that instance becomes null once the activity is destroyed. It should also check that it keeps pointing at a second, newer activity when the older one is destroyed later.